Tapping one of the membership tier boxes on the membership level screen can crash the app. This happens when the rewards data has no entry for that tier, for example because it is missing or has not loaded yet. The tap should do nothing in that case rather than crash. Tiers that do have data should still open their info screen as they do now.

Each tier box has a click listener: soco_member_box, first_clique_box, fab_clique_box, glam_clique_box and royal_clique_box. Each one calls getCliqueData(rewardsList, n) with n from 1 to 5 and forces the result through goToInfoActivity with `!!`. getCliqueData evidently returns a nullable value. So when rewardsList has no matching tier, or is probably still empty because the data has not arrived, the force-unwrap throws a NullPointerException and the activity dies. The fix is to call goToInfoActivity only when the data is non-null, using a safe-call `let`, so a missing tier quietly ignores the tap. I'm not disabling or hiding the boxes, since that would mean tracking load state and changing the layout. A fallback screen would need content I don't have. The diamond_clique_box listener follows below and probably has the same pattern, so it needs a look too.

A test should tap each box with a rewards list that lacks that tier and confirm nothing crashes and no activity starts. It should also confirm that a present tier still launches the info activity with the right data.